Asking DataDownloader to fetch a tour object's index data does nothing today, so the screen waiting for that object's "DataDownAction" broadcast never hears back. The index data should be downloaded and stored in the background, and the broadcast should arrive on failure as well, so the waiting screen can stop.

Right now `downloadIndex(id, type)` is an empty body. It starts no download and sends no broadcast, yet the class comment requires a "DataDownAction" broadcast carrying the id, type and data type once the work is done. `DataDownloadRunnable` already runs downloads off the UI thread. It removes the running entry and broadcasts on success before notifying listeners, so I reuse it with `startDownTask(id, type, DataDownTool.data_type_index, listener)` rather than starting a second thread here. Its index branch fetches the object's own data file.

The gap is failure. The runnable broadcasts only when `ok` is true. A screen waiting on the index would then hang. I move the intent building into a static `sendDataDownAction` on the runnable and call it from `onDownloadError`. `onDownloadFinish` stays empty, because the runnable has already broadcast in that case. A test should check that a server error or an unreachable server still delivers exactly one "DataDownAction" with `DataDownActionDataType` equal to the index type, and that a successful download delivers one as well.